The object creator dialog swallows errors silently. If a snapin panel throws while it is asked whether creation may proceed, the exception is ignored and the object gets created anyway. If the namespace fails to build the new object, or fails while adding auxiliary classes, nothing is shown and the user has no idea why nothing happened. Creation should stop when a snapin check fails, and namespace failures should appear to the user as error messages.

At present the validation loop over `snapins` asks each `CreatorSnapinPanel` through `vetoCreation` or `canCreate`, and wraps the call in an empty catch. Its comment even says an exception counts as agreement. So a broken snapin leaves `createEnabled` true and the object is created. I want a thrown exception to count as a refusal: set `createEnabled` false and break, the same as an explicit veto. That way the existing `!createEnabled` path handles it, and I add no second exit. The comment must change to match.

In the creation path, a `NamespaceException` from `createNSObject` is also swallowed. Execution then falls through to the directory-store step while `newlyMade` is probably still unset. I'll show an `NMsgBox` on `shell.getShellFrame()` titled with `Res.getString("CREATION_FAILURE")` and the exception message, then return false. The auxiliary-class path already returns false on `NamespaceException`, but silently. There I'll show a box on `this.getParent()` using `AUX_ADD_FAILED_MSG_LABEL`, still returning false. I'm following the existing message-box style rather than routing through `NSPIExceptionMsgBox`, which takes an `SPIException`. I wrap the message in `String.valueOf` because it may be null. I still need to confirm that both resource keys exist. A test should check three things: a throwing snapin blocks creation, a failing `createNSObject` returns false without touching the directory step, and the aux failure still returns false.